The public four-argument `dbClassLoad…` convenience overloads use different parameter names from one persistent entity class to the next, e.g. `tresosdb`/`columns`/`loadReferenced` here versus `p_tresosDB`, `inAttributes` or `stmt` elsewhere. Callers and reviewers have to re-learn what each name means. These overloads should use one vocabulary everywhere (`tresosDB`, `statement`, `attributes`, `recurse`) so the loading API reads the same in every class.

In this class, `dbClassLoadObdPidServiceNeeds` and `dbClassLoadIdentifiableObdPidServiceNeeds` each have a four-argument overload. It takes `tresosdb`, `statement`, `columns` and `loadReferenced` and forwards them to the five-argument variant with `null` as the last argument. `columns` and `loadReferenced` are the same concepts that other classes call `attributes` and `recurse`. The LinMaster javadoc spells out that recurse means referenced objects are loaded too. The mismatch is only naming drift across classes, so the fix is renaming, not any change in behaviour. I keep the signatures, types, `final`/non-final modifiers and the forwarding call exactly as they are, and rename only the parameters and their uses in the body.

I could rename the five-argument overloads and the internal helpers too. I limit the work in this class to the two convenience overloads so the change stays small and reviewable. The five-argument bodies may still use the old names and probably need a separate look. Parameter names are not part of the Java call signature, so no caller changes. A compile of the project is the real check. Any test only needs to confirm that both overloads still return what the five-argument variants return with a null last argument.